The logout confirmation dialog in the device settings screen is set up through a chain of builder setter calls. That builder API is changing across the project, so this call site needs to configure the same dialog with the same title, message, button texts and listeners.

Right now, tapping hw_otherdevice_setting_logout lazily builds logoutDialog once. It uses UserComfirmDialogEmui.Builder and chains setNegativeButtonClickListener, setPositiveButtonClickListener, setTitle, setMessage, setButtonRight and setButtonLeft, then calls create and show. The builder is being reworked to expose its fields directly: mNegativeListener, mPositiveListener, mTitle, mMessage, mPositiveText and mNegativeText. Related field and accessor renames are happening in other classes at the same time, so I'll assign these fields instead of relying on the setters.

The mapping has to be exact. The right button is the positive "logout" action wired to DeviceExitClickListener. The left button is cancel, wired to LogoutCancelListener. Swapping them would turn cancel into logout. The lazy null check and the single create call stay as they are.

I still need to confirm that these fields are reachable from this package and that nothing else inside create depended on side effects of the old setters. A test should open the dialog and check the title, the message, both button labels, and that the positive button triggers the exit while the negative one only dismisses.